The MIDlet's acceptance tests repeat the same key-press sequences word for word in many places. Several tests each copy four of them by hand: accepting the licence screen, restarting on the file record store up to the update check prompt, reaching the catalog download prompt, and opening Register from the catalog's Options menu. When a screen title or menu position changes, every copy has to be found and fixed. I want these journeys to live in one place in the shared phone test helper, with each test just calling them.

Today the helper class Phone offers toStartup and toCatalog. toStartup does the licence acceptance inline: wait for EulaScreen, press LEFT, wait for the Accept pop-up, press LEFT. toCatalog calls toStartup and then walks to the "Download the music catalog now?" prompt before pressing LEFT again. The tests that need to stop partway copy these steps themselves. ActivationTest has its own package-private accept. MessagesTest, CancelTest and PauseTest rebuild the route to the download prompt. RightsTest, UpdateCheckTest and ResyncTest each restart on "file" and step to "Check for updates now?". RegisterTest and RestartTest open Register by pressing DOWN three times in the menu.

The obvious fix is to move each sequence into Phone. Each journey ends at the point where tests start to differ, so the callers keep their own next key press. accept becomes public and toStartup uses it. toCatalogPrompt stops at the download prompt and toCatalog builds on it, so the shared route is written down once. restart takes only the server, because every caller uses the file store with Cymeza-Host set to server.url(). openRegister assumes a fresh catalog screen, since the three DOWN presses depend on the menu starting on its first item. I document that precondition in the method's comment rather than adding a wait for a particular highlight.

Outside Phone, each test's copied steps turn into the matching helper call. RestartTest probably no longer needs its Canvas import, so I drop that unused import. Phone needs Canvas for openRegister and probably imports it already. This change adds no new behaviour, so the check is that the existing acceptance tests still pass and still wait on the same screens and texts.